ContentDtoParser no longer fits the rest of the app. The ad DTO and its parser have moved to new types and packages. CommentingSectionDto now uses new field names. As a result the commenting section parser fails to compile against them. It needs to build again and keep parsing the ad, commenting and top list members the same way.

ContentDtoParser turns a JSON object into a CommentingSectionDto. It reads the "ad" member through an AdDtoParser that returns AdDto, and it fills the fields named ad, commenting and topList. The ad model has been replaced by AdLorronoDto in ad.dto, with its parser now AdPlacementDtoParser in ads.parsing. The DTO fields are probably being renamed project-wide, as CommentingDto now has discussionTypeId and TopListDto has sectionHeaderLogoDto. So this file no longer matches: the imports, the constructor parameter type, the return type of parseAd and the named arguments all need updating. I'll keep the constructor parameter named adDtoParser and only change its type, so the DI wiring that passes it by name can probably stay as it is. That still needs a check.

The behaviour must not change. A missing "ad" member still gives a null ad through getJsonObjectMember and the safe call. Commenting and the top list are still delegated as before. I'd test that an object without "ad" gives adLorronoDto null. A test should also confirm that a full object fills adLorronoDto, commentingDto and topListDto from their sub-parsers.